Filmon channels do not play on the phone or tablet. For Casting, a Filmon channel's real stream address is already looked up from Filmon, but the local player hands the channel's stored value straight to the video view, so nothing plays. Local playback should resolve the Filmon stream the same way. Separately, leaving the app should end the current viewing and report it once. Coming back should start a fresh viewing, with time counted from then.

In PlayerController, loadChannel always calls videoView.setVideoURI on channel.streamUrl. For a Filmon channel that value is what StreamInfoTask treats as a channel id, not a playable address. StreamInfoTask can already fetch the real URL, but it is tied to CastController and sends its result through owner.linkListener. Rather than copy the lookup, I'll make StreamInfoTask take a plain Handler and send its message to that. CastController then passes its linkListener. PlayerController gets its own handler that sets the video URI from the "url" entry in the message data. Only channels whose type equals "Filmon" go through the task. Every other channel keeps setting the URI directly. Because the handler is created as a field, it probably binds to the main looper when the controller is built, which I should check.

For pause, the current code keeps channelStartTime, and resume keys off it being non-null. That means a pause followed by a stop leaves one viewing open across the two calls, and it probably gets reported at the wrong point. I'll have pause end the viewing by clearing channelStartTime. A separate paused flag, set only if something was actually playing, will decide whether resume restarts playback. stop clears that flag so a later resume does nothing. The test should check three things: pause then stop adds exactly one tracker hit, start then resume plays again, and clicking the Filmon channel eventually leaves a URI ending in filmon-689-high.m3u8.